Contact actions no longer compile because `BusinessChatInfo.getUserID()` no longer returns a `String`. The provider-to-user-ID maps that `ContactActions` builds from a contact's business chats need to keep working. That way, filtering business-chat and chat service items by provider still behaves as it did.

In two places, `ContactActions` walks `bizChatList` and fills a `Map<Integer, String>` named `mSpikaInfo`. The key is `getProviderNo()` and the value is `getUserID()`. It then iterates the service items (`fBizchat` in the first place, `fChatList` in the second) against that map. The `getUserID()` return type has probably changed to a non-String type, so putting it straight into a String-valued map fails. `BaseListContactFragment` has the same pattern with `chatProviders`, and it is being fixed the same way.

I want to keep the map as `Map<Integer, String>` and convert with `String.valueOf`. That leaves whatever reads the map downstream untouched, and I don't have to change the map's value type and chase every comparison that uses it. One edge case: if `getUserID()` returns an object that can be null, `String.valueOf` produces the text "null" rather than a null value. I should check the new type. A test should confirm that the map values match the string form of the user IDs, so that filtering by provider still produces the same items.